The SharedPreUtil helper reads preferences using the static MODE_PRIVATE constant through the context instance (context.MODE_PRIVATE) in its getter methods and in readObject. IDEs and lint flag this as static access through an instance. The two user-list update routines also use an underscore-style local name, loginUser_New, which does not match normal Java naming. I want these warnings cleared and the naming made consistent so the file reads cleanly and stays quiet under static analysis. This is a tidy-up only. What is stored, read or saved must not change.

Right now getString, getBoolean, getInt, getLong and readObject each open the preferences file with context.getSharedPreferences(CONFIG_FILE_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the parameter named context compiles and gives the same value, but it reads as if it depended on the instance, and tools warn about it. Separately, there are two loops that look for a LoginUser by name and swap it for one with a new password. One saves under KEY_USERS and the other under KEY_USERS_OF_PHONE, and both hold the replacement in a local called loginUser_New.

The fix for the constant is to qualify it with the class, Context.MODE_PRIVATE. The static field is the same, so each call still uses the same mode and file name. Because the lookup resolves the same way, behaviour is unchanged. I could pull the repeated getSharedPreferences call into a private helper, since the pattern repeats in every getter. That would be a larger restructuring than this cleanup calls for, so I am keeping each method's body as it is. The other methods between these hunks probably use the same form and still need a look so that I catch every occurrence.

For the local variable, I am renaming loginUser_New to newLoginUser in both loops. It is method-local, so nothing outside those methods can refer to it. I am not touching the logic around it. I am leaving alone the iterate-then-remove-then-add sequence, the saveObject calls, and the early break in the first loop and return in the second. Both loops call users.remove inside a for-each and then leave the loop at once. I am deliberately not restructuring that in a pure rename.

Nothing else in the project needs to change. No signatures change, no keys change, and CONFIG_FILE_NAME is used exactly as before. Callers of getString, getBoolean, getInt, getLong and readObject see the same results for the same inputs.

Since nothing should change in behaviour, a test only needs to confirm that. Write a value of each type, then read it back through the getters with and without a stored key, so the default value is returned when the key is absent. For readObject, the test should check that an object saved with saveObject comes back equal. For the two user-update paths, saving an existing name with a new password should leave one entry for that name, holding the new password, persisted under the respective key.